Two problems on the home map. First, after a search result opens its own map screen and that screen is closed, the home map's controls stop working properly: zoom and map-type taps should still reach the home map, but the two screens appear to share one map bridge. Second, when the map hits maximum zoom, the dialog's unlock button shows yet another VIP hint instead of taking the user to the VIP purchase screen. Users expect each map screen to be independent and the unlock button to lead straight to buying VIP.

`Injector.get` caches every resolved type in `instances` and returns the cached object on every later request. That gives one instance per type for the whole app. So `XbqMap2DBridge`, and probably everything built from it, is shared. When `SearchResult2Activity` is injected, it likely gets the same bridge as `Home2Fragment` and attaches it to its own WebView. After that screen is destroyed, the home fragment's `zoomIn` and `setMapType` calls probably go to the dead screen's WebView, not the home one.

I want Hilt's behaviour for unscoped classes: a new instance for each injection, built through its @Inject or no-argument constructor, with its parameters built the same way. Retrofit interfaces from `NetClient` are the exception. They are stateless clients, so I keep one of each with `getOrPut`. A `Context` stays the application.

I could special-case the bridge or scope instances per activity. But that would make the graph differ from what Hilt does in the real app, and other stateful classes would hit the same trap. The risk of the broader change is that some class may depend on being shared across screens. Any such class still needs a look, and if it exists it should be held explicitly rather than by accident.

The max-zoom dialog currently wraps its unlock action in `ensureVipHint`, which shows a hint again. `requireVip` should send the user to `BuyVipActivity` instead. The screenshot watermark action in `Home2Fragment` follows the same pattern, so I switch it too.

The test should pin down both behaviours. For the bridge:
- Build `SearchResult2Activity` with a `PoiBean` extra.
- Wait until its `webviewLayout` holds one child.
- Pause, stop and destroy it.
- Check that the home's enlarge button still produces `xbqMap.zoomIn()` on the home bridge.

For the dialog:
- Call `bridge.onMaxZoom()` and wait for `btn_try` to appear.
- Assert that the last script is `xbqMap.resetZoom()`.
- Click `btn_try` and assert that the next started activity is `BuyVipActivity`, with no second hint.